The session tasks only work when their data holder is the one concrete SessionContext. SessionStartTask and ClearSessionTask cast the holder to SessionContext and touch its public lastState field directly. AsyncJob.deliver casts its listener to SerialExecutor and drives that executor's internals itself. This defeats the DataHolder and TaskListener abstractions the tasks already accept. Any other holder or listener would fail the cast at runtime. The tasks should work through those interfaces alone, so the session state can be kept private. The duplicate-start behaviour and the clear behaviour should stay as they are.

Right now SessionStartTask compares the incoming payload with `((SessionContext) holder).lastState`. When they are equal it returns null. Otherwise it stores the payload and returns its string. ClearSessionTask nulls the same field through the same cast. DataHolder already declares setData, and SessionContext implements it, probably with a matching getData. Since the tasks are typed against DataHolder, the casts are the only thing tying them to one implementation.

I'll switch the start path to `holder.getData()` and `holder.setData(payload)`, and the clear path to `holder.setData(null)`. Then I can make lastState private and drop the SessionContext import. AsyncJob.deliver has the same problem with its listener. Instead of reaching into SerialExecutor to reset `current` and call runNext, it should call `listener.onJobComplete(this)`. SerialExecutor then needs to implement that callback with the same reset-and-advance behaviour, and TaskListener needs to declare it if it doesn't already. That part still needs checking. I'm leaving JsonUtils.isEqual alone. A null stored value after a clear should still compare unequal to a real payload, which is what makes a start after a clear notify scripts again.

While I'm here I'll tidy the names. The single-letter parameters h and l become holder and listener, using `this.` assignments where they shadow fields. The script loops get a typed `Iterator<VerificationScript>`, which drops the casts. SessionEndTask gets the same loop cleanup.

Tests should pin down three things. Two starts with an equal payload notify scripts only once. A clear between them makes the second start notify again. Completing a job advances the serial executor to the next queued job.